The HTTP response handlers in the often-address screen name their callback parameters arg0, arg1 and arg2, so it is unclear which is the status code, the headers or the body. Other handlers across the app have the same problem. Clear, consistent names would make these callbacks easier to read and maintain.

Both oftenAddressResponseHandler and addAddressResponseHandler override onSuccess of AsyncHttpResponseHandler with parameters named arg0, arg1 and arg2. Only arg2 is used, passed to Base64.encodeToString, and a reader has to remember the callback signature to know it is the response body. I am renaming the parameters to statusCode, headers and responseBody, and updating that single use. I am leaving the rest of each handler as it is. This is a readability pass only, and keeping logic changes out of it makes the rename easy to review.

The same cleanup is running through the other activities' onFailure handlers, where the Throwable becomes error. It also covers the onHttpRequestSuccess implementations, where s becomes requestIdentifier, and the mistyped local restult. I will keep the names identical everywhere so the handlers read the same. Nothing changes at runtime. The @Override annotations will catch any signature slip at compile time, so a successful build plus a quick check that both address requests still reach their success paths is enough.